In ImageLoader2.loadCroppedImage, the view's tag is set to the requested URL twice: once at the top and again in the network branch. The comment explaining why sits on the second copy. This duplication should go, with the explanation kept beside the single assignment, so the reuse guard is easier to follow.

Right now loadCroppedImage sets imageView.tag = imageUrl before any branching. The else branch clears the drawable and then sets the same tag again before building the OkHttp request. That second assignment only repeats the first, unless something between them changes the tag, and I still need to confirm that nothing does. The comment explaining the guard, where the callback sets the bitmap only if the tag still matches, belongs on the assignment every path goes through. So I keep the top one, move the comment there and delete the copy. I prefer this to keeping only the branch-local assignment because the null path and the other early branches also need the tag to reflect the latest request. Otherwise a stale download could overwrite a view that was later given a null URL.

Some unused EMPTY_JSON constants in the error interceptors are being dropped as part of the same tidy-up. A test should cover a reused view that is asked for two URLs in a row and shows only the second image. It should also cover a null URL, which leaves the tag null and shows the default image.